Several overridable methods have a stray "2" suffix: getTargetActivityClass2, showCaseView2 and getSharedPreferences2. The names are confusing for anyone subclassing NLCastManager or BaseApplicationManager. I want them under their plain names, getTargetActivityClass, showCaseView and getSharedPreferences, across the code and its tests, with no change in behaviour.

Today NLCastManager declares the abstract getTargetActivityClass2 and calls it when ChromeCast is enabled. It also defines showCaseView2, which it calls when the showcase is ready and the activity is visible. BaseApplicationManager has getSharedPreferences2, which always opens "__app_settings", and APIManager uses it for the device-linking token and the MVPD values. The suffix carries no meaning, so I am renaming rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for each method, and subclasses would not know which one to override.

A rename of an overridable method is risky. Any subclass that still overrides the old name without @Override keeps compiling and silently stops overriding. For the abstract method the compiler catches this. For showCaseView it does not, unless the subclass has @Override. So CastTourConfig and every anonymous subclass in NLCastManagerTest must be renamed along with the base class, and I should search the rest of the project for stragglers. A new getSharedPreferences(), which takes no arguments, may also clash with or hide an inherited getSharedPreferences from the Android side. That still needs a look. The existing tests that return ControllerActivity should keep passing under the new name.